The test class for mid-trade jobs has no coverage for two flows that channels rely on. The first is registering a corporate face-sign through the registration service and finding it again by its pre-filled form number. The second is querying a corporate customer from the customer system and getting back its legal representative, its contacts and its identity documents. Add tests for both. They should fail if a stored field is dropped, if a required phone check is lost, or if the legal representative stops being picked out from the other relations.

The test class already exercises several services end to end through `call(svc(...), bsp(...))`. It checks return codes with `code(...)` and reads response bodies with `body(...)`. It also uses an `esb` fake whose `hold` method lets a test stage records that an upstream service returns in a named array. The account query test before this spot shows the pattern: stage data, call the service, then assert on a JSON path. Two services have no test: the face-sign registration (`11002000006_32`) with its lookup (`11003000012_17`), and the corporate customer query (`11003000001_74`), which probably reads from the customer system's `11003000061_08`.

For face-sign, I register with OPERATION_TYPE 1 and a form number made unique by `System.nanoTime()`, because the test database probably keeps rows across runs. I expect "000000". I then look the record up by ORDER_SEQ and check that GLOBAL_ID, LEGAL_NAME and IMAGE_BATCH_ID come back unchanged. LEGAL_NAME uses Chinese characters on purpose, so the round trip also covers character encoding. The edge case is validation: a request with no LEGAL_PHONE should fail, and the RET_MSG at `/SYS_HEAD/RET/0/RET_MSG` should name the missing field. I assert on that message text rather than only on a non-success code. That pins down that the phone is required, not merely that something went wrong. The exact message the service produces still needs a check when I run the test.

For the corporate customer, I stage two relation records against the same CUSTOMER_ID. One has RELATION_TYPE 2001, which I take to be the legal representative, with name 孙八. The other has 2002, with name 周九. I also stage one contact record and one global ID record. The behaviour I want pinned down is filtering. RELAT_INFO_ARRAY in the response must have exactly one entry, and its LEGAL_CLIENT_NAME must be 孙八. A test that only checks the entry is present would pass even if the service echoed every relation, so I assert the size as well.

The renaming from RELAT_CUST_NAME to LEGAL_CLIENT_NAME also needs checking, as does the contact array moving from CONTACT_INFO_ARRAY to C_INFO_LIST_ARRAY. Both mappings are the kind that break silently. C_GLOBAL_INFO_ARRAY should carry one entry. The client number keeps the K prefix plus a nanoTime value, so records held by other tests cannot leak into this one.

No production code changes here; these are pure coverage tests. I pass `found.toString()` and `customer.toString()` as assertion messages so a failure shows the whole body.